The session and helper method names are inconsistent across the app. The token authenticator calls `saveToken`, `clearToken` and `TextBuilders.mutableCopy`, while other callers use different names for the same operations. The calls should use one consistent set of names so that readers can tell they are the same operations and they can be maintained together.

TokenAuthenticator handles a refreshed access token in three steps. It stores the token through `session.saveToken`, rebuilds the failed request with a new Authorization header, and copies the request tags through `TextBuilders.mutableCopy`. When the refresh fails, it calls `session.clearToken` and returns null. The interceptors do the same tag copy through a differently named helper, `toMutableMap`. RegisterResultObserver also calls `saveToken`, and LogoutListener calls token-storage methods under its own names. The shared operations are being renamed across the project: `saveTokens`, `clearTokens`, `copyMapChecked`, `buildRequestCopy` and `unmodifiableCopy`. This file has to follow so it still compiles.

I only change the names of the calls. The arguments, including the "$this$toMutableMap" label, stay the same, and so do the order (save the token before rebuilding the request) and the null return on failure. I still need to check that the renamed session methods behave exactly like the old ones, for example that `saveTokens` accepts a single AuthToken. A test should confirm two things: a refresh persists the token and retries with the new Authorization header, and a failed refresh clears the stored tokens and returns null.